The mine page fragment is still wired to the old numbered binding for its layout. The other screens use their own per-layout bindings. It should use the same mine binding as the rest of the app, so its title bar include is available and it inflates the same way the other screens do.

MineFragment keeps a MineBinding2 field and inflates through MineBinding2.inflate with attachToRoot false, returning getRoot(). The other screens use bindings named after their layouts. The new BindingsTest calls MineBinding.inflate(inflater) and checks includeTitle, and CommonCalcActivity can host the mine page by fragment class name. So the fragment should hold a MineBinding instead. The mine binding exposes its root through getRootView(), as UnitBinding does, so the call has to change as well as the type. JinzhiBinding still names its accessor getRoot, so the naming is not uniform, and I need to check which one MineBinding actually has.

Inflation stays non-attaching, because the fragment manager adds the returned view itself. The existing comment stays. Other references to MineBinding2 probably need a look before it can go away. A test should inflate MineFragment inside CommonCalcActivity using the fragment extra and check that the view appears under main_fragment and is not added twice.